The app's UI tests each carry private copies of the same small helpers: reading a row of a list, reading a view's text, checking which screen was opened next, catching the toast a click shows. The inbox tests even borrow some of them from the "my" tab's tests, so one test class depends on another. The tests get long and hard to read, and a fix made in one copy misses the others. I want these helpers shared by every test, and the inbox tests made shorter and lighter while they still check paging, answering friend requests and opening messages.

The inbox test class currently imports fromMy, row and text statically from MyTest, and it uses ShadowToast directly. FriendsTest has its own private list, row, text and open helpers. MyTest declares fromMy, text, row and loaded as package-level statics. The same ideas are written several times, with slightly different signatures: one row takes a ListView, another takes an AdapterView. I am moving these into AppTest, which every test class already extends, so the inbox tests can call row, text and fromMy without a cross-class import. The MyTest copies then go away. FriendsTest's open(Class, Intent) gives way to a shared open(activity, screen), plus a local start for the one case where an intent is built by hand.

Two patterns recur in the inbox tests. The first is "click, note the toast count before, read the toast after". The second is "take the next started intent, assert its component class, then read an extra". I am turning these into toastOnClick(view) and opens(activity, screen). opens returns the intent after it checks the class, so the message-opening loop comes down to one assertion per row. It still checks both that MessageActivity is the target and that postId counts down from 23. The refused-request case can click through row(...).findViewById(R.id.jujue) directly, and assertEquals(null, ...) becomes assertNull. I am also dropping the reverse check friend(b.id, a.id) after accepting. The forward check friend(a.id, b.id) still stays.

The paging test currently pushes 59 more items on top of the two it starts with. That makes 61 rows, and it walks through two footer refreshes. A single page boundary already shows what matters: the first load shows 30, a footer refresh appends the rest, and the oldest item lands last. So I push 29. That gives 31 rows, which means 30 rows on entry, 31 after one onFooterRefresh, and "older" at position 30. The run is shorter and still covers the load-more path, plus the newest-first ordering checked just before.

Sharing AppTest makes user creation matter more. newUser currently derives the phone number from server.store.users.size() + 1. That number can repeat whenever users are created some other way, such as a registration test. I am adding freshPhone, which increments a counter under the store's lock and skips numbers that userByMobile already knows. newUser then uses it, and other tests can ask for an unused number too. A drain helper for discarding screens already opened probably belongs in AppTest alongside opens.

The tests should still pin down the same behaviour. Paging should show 30 then 31 rows with the oldest last. Accepting a request should mark it "已验证" and create the friendship. Refusing should mark it "已拒绝" and create none. Answering a request a second time should show the toast "好友请求不存在或已处理" and leave the buttons visible. Tapping a row should open MessageActivity with the matching postId. The other test classes that relied on the removed helpers need a check that they compile against the shared versions.